The screens keep their reference to the shared screen manager in fields named with unclear numbered suffixes, such as game4 in the language screen. Give these fields descriptive names so the screen code says what it holds and is easier to read and maintain.

LanguageScreen casts the GameCanvas it receives to GameScreenManager and stores it in a field called game4. It uses that field in two places. The first is the branch that, when ready is true, goes to menuScreen. The second is navigateAfterLocale, which picks mainMenuScreen or menuScreen depending on ready. The name game4 tells the reader nothing, and the same pattern repeats across sibling screens as game2, game3 and game5. I am renaming the field to screenManager in every one of those screens, so the same concept carries the same name everywhere.

This is a rename only. The field stays private, the cast in the constructor stays the same, and no navigation logic changes. Keeping a typed field is better than casting the inherited game reference at each call site, because that would scatter casts through the class. I still need to check that no other class touches game4 by name. Tests cannot observe anything new, so the check is that the project compiles and that language selection still leads to the same screens as before, both before and after ready is set.